The correction flow of a homework job, where a learner reopens a submitted exam to revise it, has no check that a document picked from the phone actually reaches the school. We want it pinned down that, after picking a file in the correction dialog and tapping 完成订正, the submission to the homework endpoint carries the exam's id and the id the upload service returned for that file. It also matters that the learner's own document is still on the phone afterwards, since upload handling must never clear away files the learner owns.

The learner-jobs test class already drives the plain submission path and checks what is posted to /api/homework/submitExam (action, examId, detail), but nothing exercises the correction variant opened through SubmitJobChange2DialogActivity with isRevision set to "1". That variant has its own file picker and its own list of attached files in Rv_files, and no production code changes with this work, so my aim is to describe the flow as it stands and lock it in, not to alter it.

The scenario I want mirrors what a learner does. I build the dialog activity with an ExamUserBean carrying examId 77 and the revision flag, tap iv_zuoye_submit_file, and take the intent it starts as the picker launch. Instead of going through a real picker, I answer that intent with receiveResult using the activity's REQUEST_CODE_FILE and an extra named "file" holding a parcelable list of FileItem. I probably need to check that REQUEST_CODE_FILE is reachable from the test and that "file" is the key the activity reads; if either differs, the test fails for the wrong reason.

The picker path checks storage permissions before launching, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise the tap likely asks for permissions and no activity is started, leaving the next-started intent null. The document itself must exist with some content, so I write 64 zero bytes into a file named 提纲.pdf under the cache directory. Using a non-ASCII name is deliberate: the school's files are commonly named in Chinese and the upload has to cope with that.

The fake server answers /api/common/upload with a success body whose data has commonSourceId 12 and a sourcePath, and answers submitExam with a bare "ok". The upload runs off the main thread, so after consuming the upload request I wait until the files adapter reports exactly one item, which shows the activity parsed the response and listed the document. Only then do I tap the text 完成订正 on the decor view; tapping earlier would race the upload and submit an empty file list.

The assertions are the heart of it. From the submitExam body I expect examId as the number 77 and fileIds as the string "12", which proves the id given back by the upload, not a local path, is what is handed in. The last check is that the picked file still exists. Some upload code compresses or copies into temporary files and deletes afterwards; if that cleanup ever pointed at the learner's original, their document would vanish silently, so asserting doc.exists() guards against it.

Supporting pieces are imports only: Manifest for the permissions, RuntimeEnvironment for the application, ExamUserBean and FileItem, and File, Files, ArrayList and Collections to create the document and the list. I reuse the existing helpers Touch.tap, TestServer.waitFor and TestServer.tapText rather than adding new ones, keeping this test in the same style as its neighbours.